The base fragment's error and progress methods are being renamed across the sign-in screens, and the login credentials callback still calls the old error-dialog method. It needs to follow the new naming so it builds and still shows the retry error dialog on failed logins.

In LoginCallback's error handling, the failure path has two branches, and both reach the view through a cast to BaseFragment. The first takes its message from error.getReason().messageId and attaches RetryDialogClickListener with mode 1. The fallback uses R.string.errorMessage_generic_text with mode 2. Both call showErrorDialog. BaseFragment's helpers are being renamed together: hideProgress, showLoading and showDialog all have new names, and the other callers are being moved in the same sweep. So this call has to move as well, or it points at a name BaseFragment no longer offers.

I only change the method name. The message ids, the listener modes and the branch condition stay exactly as they are. I could keep the old name as an alias on BaseFragment, but that leaves two names for one behaviour, so I update the callers instead. Any other showErrorDialog callers in the project still need a look. A test should check both branches: the reason's message shows with retry mode 1, and the generic text shows with mode 2.